In the reward history list, rows whose transaction type is not MANUAL sometimes show the wrong label in the expiry/type text, often a type left over from another row after scrolling. Every row should show its own transaction type, formatted in title case, so the history reads correctly.

In `RewardHistoryAdapter`'s view holder, `bind` branches on `txnType`. The MANUAL branch makes `expiryText` visible, sets its text to `StringUtils.toTitleCase` of the type, and hides `noteText`. The other branch makes `expiryText` and `noteText` visible but never assigns `expiryText.text`. Because RecyclerView reuses view holders, a non-MANUAL row keeps whatever text the recycled view last held, for example "Manual" from an earlier row, or the layout's default text on first bind. That is the stale label users see.

The fix is to set `expiryText.text` in the else branch the same way the MANUAL branch does, so both branches always overwrite the view. I could pull the shared visibility and text assignment out of the if/else. However, keeping the branches parallel is the smaller change, and the only real difference between them stays clear: the visibility of `noteText`. `toTitleCase` gets the type from `parentModel?.txnType`. What it does with a null or empty type still needs a check. I also need to update the comment above the branch, because it describes the old behaviour. A test should bind a MANUAL row and then bind a non-MANUAL row to the same holder, and assert that `expiryText` shows the second row's type in title case.